When the server offers a save-bet while the result window is already open, the window's split button gives no sign of it. The player needs to see the option named on the button, "Save Entry/Split", so they know they can save their entry rather than only split.

Today `updateSaveBet` refreshes the table and calls `showSplitSaveBetOffer`, and that is all. An already-open `ResultDialogFragment` never learns that the local player now holds a `SaveBetInfo`, so its split button keeps its plain label. The fix is to look up my own `GamePlayer` by the app container's user name. If that player has a save-bet info, the open result dialog is told so through `setSaveBetAvailable`; otherwise it is told false. I probably need to add or check that setter on the fragment, and it is what relabels the button.

I post this to the main looper and go through `onFragment`/`getResultDialog`, because the update may arrive off the UI thread and the dialog may be closed; in that case the null result is skipped. I compute `me` before posting. A missing player counts as no save-bet. The play test should wait for the split button's text to become "Save Entry/Split" after the button starts pulsing.